Sharing a location from a conversation assumes the app already has fine location permission. If the user has never granted it, the position can't be read, so the sharing can't work. The app should ask for the location permission first. Once it is granted, the flow should continue straight to the usual duration choice, without the user having to start over.

Right now the share-location path in ExportPresenter goes straight to the AlertDialog with the two durations and starts LocationSharingService with the chosen one. It never checks ACCESS_FINE_LOCATION. The existing test in LocationSharingTest hides this by granting the permission through the shadow application before anything happens. I'll check the permission with ContextCompat.checkSelfPermission before building the dialog. If it is missing, I'll remember the account id and contact uri, call the fragment's requestPermissions with a dedicated request code, and return. In onRequestPermissionsResult I only resume when the code matches, something is pending and the first result is granted. Then I clear the pending pair and call showLocation again, which now passes the check. A denial leaves nothing shown. Resuming through the same method, rather than copying the dialog code, keeps the order of checks in one place.

The test should no longer grant up front. After tapping the menu item and idling the looper, it should read the activity's last permission request, assert that ACCESS_FINE_LOCATION was asked, grant it, and deliver a granted result. The activity probably forwards that result to the fragment; that forwarding still needs a look. The rest of the test then checks that the duration dialog appears as before.